The Wi-Fi step of doorbell setup pre-fills the network name wrongly in two cases. When the phone reports the name in hex, because it is not valid UTF-8 text, the form cuts off its first and last characters. When the app lacks location permission, the system returns a placeholder instead of a real name, and the form fills in a mangled version of that placeholder. The field should show a hex name in full and stay empty when the name is unknown. On phones that refuse to join networks an app adds, setup should end in the normal "No device found" timeout.

In `ManagerWifiInputActivity`, the form checks only `isWifiConnected(this)` before reading `wifiInfo.getSSID()`. It then always drops the first and last character, on the assumption that the name is wrapped in double quotes. That only holds for UTF-8 names. A name the system gives in hex has no quotes, so real characters are lost. `WifiManager.UNKNOWN_SSID`, which the phone returns without the location permission, is also trimmed and typed into the field as though it were a network.

My fix is to strip the quotes only when the name both starts and ends with one, and otherwise keep it whole. I also want to treat `UNKNOWN_SSID` the same as having no Wi-Fi, so the hint shows and the field stays empty. I could decode the hex back into bytes, but I can't know the right encoding, so handing over exactly what the phone reports is the honest choice. The user can still edit the field. In the same activity, the scan thread currently resets `wifiList` and fills it while other code may be reading it. I'll build the results in a local list and assign `wifiList` once the scan is complete.

The second concern is newer systems, where `enableNetwork` on a network the app added returns false. The configuration flow should still reach its "No device found" end rather than hang. I still need to look at how the step after Next uses the return value of `enableNetwork`, and whether that path already falls through to the timeout.

The tests should pin down three things. First, a `WifiInfo` built from the non-UTF-8 bytes 0xc0 0xff 0xee fills the SSID field with "c0ffee". Second, after the connection info becomes a fresh `ShadowWifiInfo.newInstance()` and the form is started again, the new form's field is empty. Third, with a `WifiManager` shadow whose `enableNetwork` returns false, tapping Next leads to "No device found" within 40000 ms of waiting. That shadow extends the existing `PhoneWifi` so everything else behaves the same.